The red-packet test checks only that choosing the first menu item on a running packet opens the QR share screen with the right activityId. Nothing covers what happens when the user then taps the share button on that screen. The test should reach the share flow and confirm it ends with the "分享取消" toast, so regressions in sharing from this screen get caught.

Right now the test calls `started(screen, Activity_Liebian_Share.class)` and reads the activityId extra straight from the launching intent. That intent is never turned into a live activity, so `title_more` can't be tapped. To go further I need the share activity actually running. I'll get it through `next(screen, Activity_Liebian_Share.class)` and read the extra from `qr.getIntent()`. That keeps the existing check and gives me a view hierarchy to tap.

After tapping `title_more` I'll assert on `ShadowToast.getTextOfLatestToast()` and expect "分享取消". That text is probably what the share SDK reports when a share is cancelled under Robolectric. The shake-to-win poster test enables overlays through ShadowSettings, opens a platform grid, and picks the first platform. I'm not adding those steps here, because it's unclear whether this screen shows the same grid. If it turns out it does, the toast won't appear until an item is clicked, and I'll need to add those steps.